Tests that need the activity a screen most recently launched each drain Robolectric's started-activity queue themselves. The navigation drawer test carries its own private copy of that loop. The shared main-screen test helpers should offer this, so drawer and other tests stop duplicating it.

The shared test helper class already has `startedServices`. It drains `getNextStartedService` on the application shadow and returns the component class names, using a private `names` loop. Activities have no matching helper. So the drawer test keeps its own `nextStarted`, which repeats the same drain-until-null loop over `getNextStartedActivity` and keeps only the last intent. I want one helper that returns that last started activity intent, or null when there is none.

The drawer test needs the whole intent, not a class name, because it reads extras, the data string and the chooser's `EXTRA_INTENT`. So I can't simply reuse `names`. Instead I'll move the draining loop into a private `all` that collects every intent. Then `names` maps over `all`, and the new helper takes the last element. That keeps a single copy of the loop. Draining the whole queue matters: a tap can start more than one activity, and later calls must not see leftovers. The empty-queue case must return null rather than fail on a list lookup. The drawer test then calls the helper in `setUp`, to clear what `firstRun` started, and in `tap`, and drops its `Application`/`RuntimeEnvironment` imports.